The popup activities in the SDK, the take-pop, pack-pop and base popup screens among them, look up layouts, view ids, drawables, colors and animations through a class called AppResources. They should use the module's standard generated resource class instead, so the popups resolve their resources the same way as the rest of the Android build. This matters because the AppResources indirection is being retired across the module. Any screen that still points at it will fail to build or will drift out of sync with the real resource definitions.

In TakePopActivity, every resource reference goes through com.sdk.app.AppResources. initViews finds its views with AppResources.id.packRewardTv, packTip2Btn, packTip3Tv, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv. The branch that checks topButtonInfo.able pulls its backgrounds from AppResources.drawable.qfq_red_pack_unclick_bg and qfq_red_pack_click_bg. It also takes a text color from AppResources.color.qfq_pop_txt_white. getLayoutId returns AppResources.layout.qfq_activity_take_pop.

The module is moving off AppResources and onto the generated R class in the same package, com.sdk.app.R. The sibling popup activities, PackPopActivity and PackPop2Activity, are being switched together with this one, and so is the shared BasePopActivity. Leaving TakePopActivity on AppResources would mix the two schemes within one family of screens.

The simplest fix is the right one here. I swap the import to com.sdk.app.R and replace each AppResources.x.name with R.x.name, keeping the nested category (id, drawable, color, layout) and the resource name exactly as they are. I considered keeping AppResources as a thin alias over R, but that keeps the indirection alive, and the other popup files are converting directly anyway. Renaming any resource is out of scope.

The edge cases all come down to the names. Every id and drawable name has to exist in R under the same name, because a typo would fail the build rather than show up at runtime as a null from findViewById. The blankCaption calls, the listener wiring and the StringDecoder-based color in the able == 1 branch are unrelated, and I leave them untouched. The onClick matching in BasePopActivity compares v.getId() against R.id.packRewardOpenIv and packRewardOpenFl. It needs to use the same R ids that this activity registers listeners on, and since that file is being converted to R as well, the two stay consistent.

Beyond this file, the other popup activities and BasePopActivity have to move to R at the same time. A separate reward popup class under com.reward.sdk switches to that package's own R, and anything else still importing AppResources probably needs a look. For tests, the module should compile without AppResources, and launching the take-pop screen should inflate qfq_activity_take_pop. Every view found in initViews should be non-null. With able set to 0 and to 1, the open button should show the corresponding drawable.